On the Facebook username screen, the availability check can act on a screen that has already been left. A delayed check can still fire after the view is destroyed, and a late reply still tries to toast and change the button. A reply can also enable registration for a name the user has since edited. Late results should be dropped once the screen is gone, and the button should only turn on for the exact name that was confirmed available.

Today the fragment posts a TRIGGER_SEARCH message to its handler. When it runs, it calls OFClient.checkUsernameAvailability with whatever the username field holds. The response handler parses the JSON. If "available" is true, it enables mButtonView unconditionally and toasts through getActivity(). Nothing ties the work to the view's lifetime, so there are two holes. A queued message can run after onDestroyView, and a reply that arrives after the user left can call getActivity() when it returns null. Separately, if the user types more while the request is in flight, an older "available" reply still enables the button for text that was never checked.

I'll override onDestroyView to remove pending TRIGGER_SEARCH messages. That is the natural point, since the handler exists to drive this view, and onDestroy would be too late. I can't cancel the HTTP request from here without touching OFClient, so I'll guard both onSuccess and onFailure with isAdded() and return early. For staleness, I'll capture the requested name in a final local before the call. The button is then enabled only if that name still equals the field's current text. The "available" toast still shows either way; that seems acceptable, though it could mislead slightly.

Tests should cover these cases. A queued check must not fire after the view is destroyed. A success or failure that arrives after detach must touch no views or toasts. An available reply for an outdated name must leave the button disabled, and a reply for the current name must enable it.